Reading a player's Mana, scale and other capability fields is hard to follow. Every access wraps the capability lookup in a redundant cast to PlayerVariables. The procedures and overlays should read these values directly, without the clutter, while computing exactly the same results as before.

ScaleCalculateProcedure returns Mana divided by 900, then by 4, then by scale. It reads both Mana and scale with entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and casts the result to PlayerVariables. The capability is probably already typed to PlayerVariables, so orElse gives back that type and the cast adds nothing but noise and extra parentheses. I want to drop the cast and read .Mana and .scale straight off the orElse result, keeping the grouping so the arithmetic and division order stay the same. I am not pulling the lookup into a local variable. That would be a larger restructuring, and all these procedures follow the same pattern.

The same cleanup applies to the cost checks in LuckyStrikeProcedure and CounterProcedure, HasFireProcedure, and the mana overlay. CounterProcedure also gets a redundant (int) cast on a literal removed. Because the capability's declared type still needs confirming, compilation is the real test. Beyond that, returned values such as Mana/900/4/scale and the deducted mana costs should be unchanged for sample inputs, including the fallback when the capability is absent.